The shared RecyclerView scroll listener for the business directory home, the order catalog picker and the order history screens calls members under names that no longer line up with the rest of the code. The layout-manager reads are opaque and hard to check. The directory-home fragment is reached through accessors that a sibling listener no longer uses for the same cases. On a user drag, the two listeners also trigger different fragment actions. Both listeners should call the same, readable fragment and layout-manager members so they behave alike and can be reviewed against each other.

In the directory-home branch, the listener first checks `searchState.active`. If the list can still scroll up (`canScrollVertically(-1)`), it collapses search and shows the search toolbar. At the top it expands search and sets the alpha of `search_toolbar_container` to 0. It gets the host activity three times through `requireBusinessActivity()`. Next, for a drag with vertical movement (`dy != 0`, `scrollState == 1`) and a visible root view, it calls `announcer.announce(rootView)`. The catalog picker branch (8) and the order history branch (9) read `A05()`, `A06()` and `A19()` from the `LinearLayoutManager`. The comments and arithmetic show these act as child count, item count and first visible position. The names themselves are unclear, so the "at most four rows remain" and "ten or fewer rows remain" checks cannot be verified without looking elsewhere.

The sibling `KindedScrollListener` covers the same cases. Its fragment accessor is moving to `requireDirectoryActivity()`, and its drag handling is moving to `shadowAnimator.animateIn(view)`. If this listener keeps `requireBusinessActivity()` and `announcer`, the two listeners split on what a drag does on the directory home. They may also stop compiling if the fragment drops the old members. I will switch the three activity lookups to `requireDirectoryActivity()` and the drag call to `shadowAnimator.animateIn(rootView)`. I also need to check that the fragment exposes both members under those names, and that nothing else still depends on `announcer` or `requireBusinessActivity`. The comment above the drag check still talks about an announcement, so I should check it and probably reword it.

For the layout manager, I could wrap the three reads in a small local helper. Calling `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` directly is simpler. Those are the standard `LinearLayoutManager` names, and the sibling listener is making the same change in its branch 8. The arithmetic stays the same: `getItemCount() - (getChildCount() + firstVisible) <= 10` in branch 9, with the matching check in branch 8. I am only renaming, not changing thresholds.

The edge cases stay as they are. Branch 8 still casts the layout manager as nullable and does nothing when it is null. Branch 9 still casts it non-null, as before. The drag path still skips a null `rootView`, and still only runs when `dy` is nonzero, the state is dragging and `ChatCache.isViewVisible` passes. The search branch still runs only while search is active. The activity lookup is now repeated through the new accessor, so it keeps whatever behaviour `requireDirectoryActivity()` has when the fragment is detached. That is worth a look.

Tests should cover the directory-home branch. A drag with nonzero `dy`, dragging state and a visible root should call `shadowAnimator.animateIn` exactly once with the root view. It should not be called when `dy` is 0, when the state is not dragging, or when the root is null. With search active, the search should collapse when scrolled away from the top, and expand with the toolbar alpha at 0 when at the top. For branch 9, the comment's example (60 items, 12 visible, first at 40, leaving 8) should start a load and set `isLoading`, and an in-flight load should not be started again. For branch 8, a null layout manager should be a no-op.